The two J11 tests for a dropped pin in landscape repeat almost the same body. One drops the pin with the phone already turned. The other drops it upright and then turns the phone. Both start the app, set the camera to zoom 10, drop a pin at 57.75, 11.90, take a screenshot and run the same check. Only the turning step and the screenshot name differ. This duplication makes the shared setup easy to change in one place and not the other. I want each test to state only what makes it different, with the setup, screenshot and assertions kept in one place and their behaviour unchanged.

Today `aPinDroppedWithThePhoneTurnedSetsTheStartUnderItsTip` and `aPinDroppedUprightThenTurnedSetsTheStartUnderItsTip` each open an `AppRun` with `use`. Each calls `startMain`, builds the same `pressed` point at 11.90, 57.75, sets a zoom-10 camera, calls `dropPin`, takes a screenshot, and then hands `run`, `main`, `pin` and `pressed` to `assertStartUnderTheTurnedTip`. The only real differences are that the second test calls `run.turn("w891dp-h411dp-land")` and `run.frames(1200)` between the drop and the screenshot, and that the screenshot names differ. The first test gets its landscape layout from the `@Config` qualifier on the method instead.

I plan to move the whole sequence into the private helper. It will take the screenshot name and a lambda that runs after the drop and receives the `AppRun`. The helper opens the run, drops the pin, calls the lambda, takes the screenshot, and then runs the same assertions as before: the tip is left of the panel, within four pixels of the pressed point, and over the Start location point. The first test passes an empty lambda and the second passes the turn and frame wait. I keep the steps in the order the tests use now: drop, extra step, screenshot, assert. That way the screenshots still show the post-turn state.

I thought about passing a boolean for "turn after drop", but a lambda keeps the turn qualifier and frame count readable at the call site. It also leaves room for other variants. Because the helper is now a body expression over `AppRun().use`, I give it an explicit `Unit` return type so the test functions written as expression bodies still return `Unit`, as JUnit expects. The `pressed` point no longer needs to be a parameter, since the helper owns it. The doc comment needs rewriting to say where and at what zoom the pin is dropped and when the callback runs.

Nothing outside these tests changes. The checks to make are that both tests still pass with the same screenshot names, `plan-pin-turned` and `plan-pin-upright-turned`. The first test must still depend on its `@Config` landscape qualifier. The second test's turn must still happen before the screenshot and the tip measurements, or the measurements would read the upright layout.